The chat test classes, ChatMoreTest and ChatToolsTest among them, each carry their own identical private copies of the same helpers. These walk the view tree for a shown view by id or by exact text, open a chat from the home feed's first card, and tap a row in the chat tool menu. Any fix or tweak to how a chat is opened or how the tool menu is driven has to be made in every copy, and the copies can drift apart. The tests should share one definition of these steps, and what they check should stay the same.

Right now ChatMoreTest and ChatToolsTest each define shownView, shownText, openChat and tool as private members, and the bodies are the same line for line. openChat waits for the iv_chat button on the home window and clicks it. It then launches MsgActivity from the next started intent and waits up to 60000 ms for a BotTextMessage in the adapter. Last, it dismisses any MsgSceneDialog. tool clicks iv_tools and pulls the last MsgToolDialog. It finds the row whose text matches the label, climbs to the first parent with a click listener, and clicks that. The trouble is only duplication. Nothing is broken, but the two copies must be kept in sync by hand.

I'll move these four into a single file of top-level functions in the com.fantasychat.withai test package, next to AppHarness. I won't push them into AppHarness itself, since they are chat-specific, and a base class would force an inheritance shape on tests that otherwise don't need one. Top-level functions resolve from both classes with no import, because they share the package. The bodies stay unchanged, so timing and waits behave as before. The one edge to watch is name clashes. Once the private copies are deleted, the calls fall through to the shared ones. I'll check whether other test classes still keep same-named private helpers, because those would now shadow the shared functions. It also looks like MeSettingsTest is moving its user, shows and toast helpers onto AppHarness in the same sweep.

Imports like BotTextMessage, MsgSceneDialog and shadowOf may become unused in the two classes, and the build should tell me. No new tests are needed. The existing chat tests passing unchanged is the check that behaviour is the same.